On the Mine screen, once the banner ad is hidden because the randomly picked ad has no URL, it never comes back. That stays true even when a later resume picks an ad that does have a link. The banner should reappear whenever the current pick has a URL, so valid ads are not lost for the rest of the view's life.

The ad setup in MineFragment calls getRandomAd on GlobeAppData.adData?.ads?.flag each time it runs, and onResume calls it, so the pick can change every time the screen returns. The check only calls setVisible(false) on ivMainAd when randomAd.url is null or empty. Nothing ever calls setVisible(true). After one empty pick, the banner stays hidden for the view even when later picks are usable, and the click handler that is set every time then sits on an invisible view. The fix is an explicit else branch that makes the banner visible when the URL is present.

Setting visibility every time in both directions keeps the view in step with the latest pick. I also need to update the comment above the check, which currently says nothing makes the banner visible again. A test should run the call twice: first with an empty-URL ad, which should hide the banner, then with an ad that has a URL, which should show it again. A null URL should hide it as well.